The loading dialog helpers in SweetAlert look up their layout through `R.id_2.layout` rather than the standard `R.id` class, and the same pattern appears in other screens. The project should build and resolve view IDs through normal `R.id` so these dialogs work reliably.

Both loading-dialog methods in SweetAlert inflate `view_dialog_loading` and then fetch the LinearLayout with `findViewById(R.id_2.layout)`. `R.id_2` is an unusual inner class of the generated R. It is unclear why it is there. Android's resource compiler produces IDs under `R.id`, so I expect the code to depend on something nonstandard or not to compile cleanly. The same `R.id_2` references show up in MapsActivity2, for the map fragment and the bottom navigation case labels, and in MyAlertDialog. Newer classes such as MyPromoActivity already use `R.id.toolbar` and `R.id.container`.

The fix is to point every lookup at `R.id`. I am not adding an alias class, because that would keep the odd indirection alive. In SweetAlert the only change is `R.id.layout` in both methods. The dialog setup stays as it is: not cancelable, then shown. I still need to check that the `view_dialog_loading` layout declares `@+id/layout`. I should also search the project for any leftover `id_2` references. A build, plus opening a loading dialog, should show the inflate-and-find step succeeds without a crash.